The static field on MapObject that records the player's ability phase is named bossPhase. It has nothing to do with bosses. It gates the player's fire ability, picks the status box animation (16 + phase), is set by script command 8 ("ability phase"), and is saved as the second short of the save record. The name misleads anyone reading the save, script or input code. It should be named for what it means. Behaviour, save format and script semantics must stay exactly the same.

Today MapObject.bossPhase is read and written in several places. In this canvas class, new-game setup resets it to 0 and sets the status box animation to 16 plus it. The save routine writes it as the second short, right after hp, and the load routine reads it back in the same slot and refreshes the status box. The status-box drawing code draws an extra bar beside the box when it equals 1. Elsewhere, the player input code in MapObject allows fire() only when it is 1 and the cooldown is 0. ScriptRunner's command 8 sets it, and a puzzle test asserts it is 1 after a sequence. In every place it means "which ability stage the player has", so the name is simply wrong.

I'll rename it to abilityPhase everywhere. This is a pure rename. I won't replace it with a boolean or an enum, even though only 0 and 1 appear to be checked. Script command 8 passes an arbitrary value and the status box adds it to 16, so other values may be meaningful. The save file also stores it as a short, and changing its type would risk breaking that. The save-layout comment has to be updated to say "ability phase" so it still describes the record. The same goes for the command table comment in ScriptRunner.

Because this is Java, any use I miss fails to compile, which covers completeness. The existing puzzle test should keep asserting the value is 1 under the new name. A save/load round trip should still bring back the same value and the same status box animation. That confirms the record order did not change.